The sticker library hands ManagerStorage.getStringFromUrl a full Firebase Storage download URL, not a bare object path. Today that call cannot fetch the object, so the sticker list never loads. Download URLs should fetch the same object from the bucket they name, just as plain paths do.

Right now getStringFromUrl always builds its request from objects(), which is fixed to BUCKET. It appends objectName(path) as a single path segment and adds alt=media. When the argument is a full download URL, the whole URL probably becomes one object name in our own bucket, so the request fails. The fix is to parse the argument with HttpUrl.parse. If it has the download shape /v0/b/{bucket}/o/{name}, that is five path segments, I take the bucket from segment 2 and the object name from segment 4. To do that, objects() needs to take the bucket as a parameter, and listPage now passes BUCKET explicitly. I read the name from pathSegments rather than splitting the raw string, because those segments come back decoded, so "API%2FAllApp%2F..." becomes the real object name and is re-encoded once when added. The token and other query parameters are dropped on purpose, since we rebuild the request with alt=media.

Plain paths such as "/API/none.json" don't parse as URLs, so they keep their current behaviour. The host still comes from the storage.host property, which means tests against the local server keep working even though the URL names firebasestorage. I'll update the class comment to mention download URLs. The test should pass a download URL with an encoded name and query string, then check that the parsed listSticker array has the expected two entries.